The session coroutine's two branches (the flow-state refresh and the text-classifier setup) refer to a suspension marker under a different name than the rest of the project's coroutine code, so the build probably breaks or drifts. They should use the project's single shared marker and behave exactly as before.

Today both branches of `invokeSuspend` in `SessionCoroutine` start by binding a local `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`. Neither branch reads it: the first calls `AppHelpers2.unwrapAndThrow(obj)`, refreshes the `FlowStateHolder` and returns `UnitValue.INSTANCE`, and the default branch unwraps and then sets up the `TextClassifierHost` from its context. The only problem is the reference itself. The shared marker is probably `CoroutineSingletons.COROUTINE_SUSPENDED`, and `SuspendMarker` either no longer resolves or differs from what other suspend blocks compare against. I still need to confirm which of the two it is.

I will point both branches at `CoroutineSingletons.COROUTINE_SUSPENDED` and type the local as `Object`. That way this block does not depend on the marker's concrete class, which matches how a suspend function's return is treated. Deleting the unused local would also work. Keeping it keeps this block the same shape as the other suspend blocks, and it costs nothing. Nothing else in either branch changes. Other references to `SuspendMarker` across the project still need a search and the same fix. A test should check that the project compiles, that running the refresh branch still refreshes the holder and returns `UnitValue.INSTANCE`, and that the default branch still reaches the classifier setup.